The hand-written Moshi adapters, AdsRewardModelJsonAdapter among them, bring in com.squareup.moshi.internal.Util under the alias JsonUtil. No other code calls it that, so readers and search tools don't connect the two names. I'd like every adapter to refer to Moshi's helper by its real name, Util, so the adapters read the same way and stay easy to grep. Behaviour and error messages must not change.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias for two members. One is unexpectedNull, which throws when a required field such as reward comes back as JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which goes into getDeclaredConstructor to find the synthetic defaults constructor that takes a mask. The alias adds a second name for something that already has one. I'll drop it and use Util directly. I won't rewrite the adapters in some other way. This is only a rename and must not touch any logic.

It has to be done in every adapter together: AdsRewardModel, AdsConfigModel, ErrorModel, BatchMessageModel, BookBatchModel, UserProofreadModel, and probably a few more. Any file that still uses JsonUtil after its import changes will fail to compile. I'll also check that none of these files declares or imports another symbol called Util, which would clash. Arguments and messages stay the same, for example ("sections", "message_ids"). Existing adapter tests should be enough: a JSON null for reward should still throw with the same message, and a missing key should still go through the cached defaults constructor.